Code across the project reaches into protobuf-lite's GeneratedMessageLite to make a mutable copy of a repeated field before appending to it. That ties callers to a generated-code internal. The copy-before-add behavior should go through one stable access point, and nothing else about it should change.

In this registry, the add path takes proto.cpuFreqInfos. If the list is not modifiable, it replaces it with GeneratedMessageLite.mutableCopy(list) and then appends coreInfo. The same pattern appears in many files that touch repeated fields directly: constraints, videoIds, mediaItemIds, items, streams and others. Each of them depends on a static on GeneratedMessageLite. I want all of them to go through a single helper in com.google.protobuf, in the same spirit as the existing BuilderAccess. That way, if the internal call moves, only one place needs updating.

I'm not rewriting the surrounding isModifiable check or the add logic. The only thing that changes is which class supplies mutableCopy, and I import MessageAccess next to the existing protobuf imports. Some callers check isMutable rather than isModifiable, and I switch their mutableCopy calls too. A test should show that adding to a field that still holds the shared default list puts the element into a fresh mutable copy and leaves the default untouched. It should also show that later adds reuse that copy.